Three user-facing behaviours of the main screen are not covered by tests, so a regression in any of them would go unnoticed. First, scanning a referee QR code should change the signed-in user's referee and show the toast "变更成功". Second, on the promotion tab, the coin-code button in the promoted-merchants list should offer every shop of the merchant, not just one. Third, a merchant the user has just added, with that user as referee, should appear in the list, and the merchant count should go up. These are everyday promoter flows and need to be covered.

The main-screen test class already has a `scan` helper for feeding QR payloads and a `tab` helper for switching the bottom tabs. One existing test opens the commission tab (`rb_commission`), clicks `ll_shop`, waits for `tv_shopNum` to read "1", and checks that the pager contains "李商家". Three flows have no tests: the referee-change scan, the coin-code button inside the promoted-merchants list, and a freshly added merchant showing up in that list.

For the referee scan, I feed a code with type 8 that carries id u4 and a matching v value. The test waits for the last toast to be "变更成功". It also asserts that the backend received `/platform/user/change_referee/scan_qr_code` with `id` equal to "u4". Checking the request parameter, not only the toast, pins down that the id from the scanned code is the one actually sent. I name it `a4` so it sits with the other scan tests.

The two promotion tests open the list the same way: switch to `rb_commission`, pause, click `ll_shop`, then wait for a given count in `tv_shopNum`. I'm pulling that into a small `promotedMerchants(count)` helper that returns the pager. The count is a parameter because seeding an extra merchant changes it from "1" to "2". I'm leaving the existing "李商家" test as it is. For the coin-code test, `ll_score_code` may not be laid out right away. So I wait until it exists and `isShown()` before clicking it. Then I check that the dialog text contains both "幸福小馆" and "悦享洗衣店". That shows every shop of the merchant is offered, not just the first.

For the added-merchant case, I seed the state that the add-merchant flow leaves behind, rather than driving that whole flow here. That means a `merchantUsers` row "mu9" / "阳光书屋" with `refereeId` "u1" and a `createTime`, plus a `shops` row with id 9 pointing at mu9. This probably assumes u1 is the signed-in user in this test's fixture; I should confirm that in the setup. Then the list should show count "2" and contain "阳光书屋". If any of these tests fail against the current app code, the list loading or the score-code dialog probably needs a fix alongside. I still need to look at whether the list filters by referee and how the dialog builds its shop list.